The dashboard slows down and misbehaves the longer it is used. Every time the screen comes back into view, another clock updater starts, and none of them ever stops, so they pile up and keep running even while the screen is hidden. Screen transitions also look wrong: the new screen fades out while the old one fades in. And when the user leaves and returns during an in-app update, update progress stops being reported. Only one clock should run, and only while the dashboard is visible. Fades should look right. Update tracking should last for the screen's whole life.

Right now the dashboard starts a `ClockUpdater` thread in its setup code and starts another in `onResume`, each with `Thread(ClockUpdater()).start()`. No reference is kept, so nothing can ever stop them. Each pause/resume cycle adds a thread. Every one of them keeps updating the clock in the background even when the activity is not visible. That explains the growing load. Separately, every fade `overridePendingTransition` call in this class passes `fade_out` as the enter animation and `fade_in` as the exit animation, which is backwards. The install-state listener is removed in `onStop`, so it is gone by the time the user returns, and updates stop being reported. Where it gets registered still needs a look, but it is probably registered once during setup and not again on restart.

For the clock, I'll keep a single `clockThread` field. Setup and `onResume` assign the new thread to it. `onResume` first interrupts whatever is there, and `onPause` interrupts it. Interrupting in `onResume` matters because a fresh launch runs setup and then `onResume`, which would otherwise leave two clocks running. I considered dropping the start from setup, but keeping both starts behind the same field is the smaller change and still leaves only one live thread. A `Handler` with `postDelayed` would fit the lifecycle more naturally. However, `ClockUpdater` is already written as a `Runnable` for its own thread, and reworking it is more than this fix needs.

One caveat: interrupting only helps if `ClockUpdater` actually exits when interrupted. I need to check its loop. If it sleeps and swallows `InterruptedException`, or loops on a condition that ignores the interrupt flag, it will keep running, and it must be made to return in that case. Calling `interrupt` on a thread that has already finished does nothing, so the stale reference left after `onPause` is harmless when `onResume` interrupts it again.

For the transitions, I'll swap the arguments at every call site in this class: after `LiveActivityNewFlow` starts on the diff checks, in the live-TV click branch, and after `launchEpgImport`. The enter animation becomes `fade_in` and the exit becomes `fade_out`. The slide-down pair in `onResume` already looks correct, so I'll leave it alone. For the listener, I'll move `unregisterInstallListener` from `onStop` to `onDestroy`, so it stays registered across stop and restart and is released only when the activity is torn down.

A test should pause and resume the activity several times and then check that exactly one clock thread is alive. After `onPause`, no clock thread should be alive at all. It should confirm that the installs listener stays registered after `onStop` and is unregistered after `onDestroy`. If transitions can be observed, it should check that the incoming screen fades in.